In the cart test, the "one more Muz" step clicks the row's plus button with performClick, which fires even when the button is hidden, zero-sized or not laid out. So the test can pass while a real user couldn't tap it. It should fail unless the button is actually on screen.

Today the cart test finds the "Muz 1 kg" row in rvCartItems and calls performClick on its btn_plus straight away. performClick runs the listener whatever the view's state. A plus button that is GONE, clipped to zero width or height, or inside a hidden parent would still raise the count, and the test would pass on a layout that is broken on screen. The same gap is being closed across the checkout and order tests, which now check that views are laid out before tapping them.

I'll keep the button in a local View, assert that isShown() is true and that getWidth() and getHeight() are both above zero, and then click. I'm inlining the same condition as the checkout helper instead of importing it from another test class, so this file stays self-contained. The Elma remove tap and the confirm dialog check stay as they are. The test should pin down that the plus control is visibly laid out before it is used.